The say-hi cover flow on the IM message push edit screen is out of step with the reworked upload layer. Picking an image still calls the old no-argument image upload request. The screen also still wires the uploader through the old callback, which returned a path that was sent back with a leading slash. The upload view model and the uploader have both moved on, and other screens already use the new shape. What is wanted: picking a say-hi cover stores it, tells the server it is a say-hi cover, and delivers the resulting URL back to the screen as before.

Today `onImagePicked` calls `uploadViewModel.uploadImage()` with no arguments, but `uploadImage` now takes a cover type and a biz id. It also posts its credentials to `liveCoverUrl` and `imageUrl`, not to `sayHiCoverUrl`, which is what this screen observes. The uploader is hooked up with `setCallback(object : OssUploader.UploadCallback)`. On success that hands back an `UploadImageData` whose `path` is prefixed with "/" and passed to `uploadViewModel.uploadCallback`. On failure it toasts the error string. The uploader now exposes a `callback` property that takes the new success/failure callback interface. Its two methods carry no data, so the old overrides no longer fit.

For the request, I switch to the view model's say-hi cover request, `uploadSayHiCover`. Its result probably lands on `sayHiCoverUrl`, and `onNewUploadImage` already listens there. I still need to confirm that the method exists and posts there. For the server notification, I mirror what the go-live setup fragment now does for its live cover. It calls `fileUploadCallback` with a type code, a null biz id, and the endpoint, bucket, region, file name and signature from `mImageUploadInfo.uploadAddress`. The live cover uses type 1. The say-hi cover here uses type 2. The reply still comes back through `avatarUrl` into `onNewUploadCallback`. I keep that call inside `mainExecutor.execute`, because the uploader reports on its own thread.

On failure, the new callback gives me no message, so the toast goes away. Only `LoadingPopup.dismissDelayed()` runs, again on the main thread. This is a real loss of feedback. It is worth noting, but there is nothing to show without inventing text. The early-return guard before `uploader.upload` stays as it is.

The two observers in `initViewModelObservable` now need `result as ResultState<*>` casts. The live setup fragment casts its observer results the same way, which suggests `observeData` hands back a looser type than before. A test should pin down three things. Picking an image issues the say-hi cover request. A successful upload calls `fileUploadCallback` with type 2, a null biz id, and the address fields unchanged, with no added slash. A failed upload dismisses the loading popup without calling the server.